In VersionUpdate.queryVersion, the current version code read from the app context sits in a local named `ap`. The name says nothing about what it holds, so the update query path is harder to read and review. The local should carry a descriptive name, with no change at all to how version info is requested or what it returns.

queryVersion reads currentVersionCode from MOAApp.getMOAContext() into a local called `ap`. It checks it for null. If it is non-null, it calls backupApp(), and when that yields a path it queries getVersionInfoNew with String.valueOf(ap), UPDATE_NEW and HAS_TAG_VERSION. If vInfo is still null, it queries again with NO_HAS_TAG_VERSION. The only problem is readability: `ap` could be misread as an APK path, and there really is an apk path nearby (currentapkpath, newapkpath). Renaming the local to versionCode matches the field it comes from and removes that confusion.

This is a pure local rename, so there is nothing else to update outside the method. I rename every use of `ap`: the null check and both String.valueOf calls. No caller or signature is affected. I keep String.valueOf as it is rather than tidying it up, so behaviour stays identical, including when the value is null. A test would only need to confirm that both query branches still pass the same version string as before.